The response parser classes read values with org.json getters but do not declare JSONException. Where that exception is checked, they do not compile. Their comments already say a JSONException propagates to the caller. The parsers should build and report malformed responses to callers instead of hiding them.

In ConfigResponseParams, parseBody calls super.parseJson for the header and then reads TokenID and ParamList. Neither parseBody nor parseJson declares JSONException. Under Android's org.json, getInt, getString and getJSONArray throw that checked exception, so these signatures do not hold up. The doc comment on parseBody already promises that the exception propagates. The fix is to make the signatures match that contract by adding throws JSONException. The other option the code suggests is to catch the exception inside each parser and return this. I reject it because callers could no longer tell a malformed reply from a valid one.

An override cannot declare a checked exception its parent lacks. So BaseResponseParams.parseJson has to declare it first, and every subclass override and its parseBody or parseResponse needs the same change. Every caller of parseJson must then catch or rethrow the exception, which still needs a look. A test should check that a non-numeric header value makes parseJson throw JSONException, and that a well-formed response still returns this with its fields filled.